The settings and folder screen content class is out of step with the rest of the app. It expects account, subscription, auth, theme and session types that the surrounding code no longer passes. It also calls the composer through short methods whose meaning is unclear. The screen should work with the app's real paywall, URI handler, auth service, colour-scheme settings and signed-in user.

Users should see the following. The team section appears for Business or any higher plan. The developer section appears for employees. The sign-in button appears for anonymous users. A folder screen opens even when there is no locked folder.

The class multiplexes three bodies on `kind`. Kind 0 builds the settings sections, kind 1 wraps them in a toolbar and scroll column, and kind 2 renders a folder item list. Today kind 0 casts its fields to `AccountManager`, `SubscriptionManager`, `AccountActions`, `SettingsState` and `SessionInfo`. It reads the theme from `AppTheme`. It gates the team section on `Entitlements.includes(Entitlement.BUSINESS, items)`. Composer work goes through calls such as `K`, `l`, `g`, `E`, `L`, `D`, `t` and `y`, with `ComposableBlocks.remember` and `Sentinels.EMPTY`. The callers and the sibling Java `ScreenContent` hand in a `PaywallCoordinator`, a `UriHandler`, an `AuthService`, and a state holding a `PolyUser` and a `UserSettingsState`. Those casts would throw at runtime, and the code cannot sit alongside the rest of the module.

I will map each short composer call to the standard Compose runtime API by its role:
- `K` becomes `changed`, and `l` becomes `changedInstance` (used for view models and contexts).
- `g` becomes `rememberedValue`, and `E` becomes `updateRememberedValue`.
- `L` and `D` become `startReplaceGroup` and `endReplaceGroup`.
- `t` and `y` become `skipping` and `skipToGroupEnd`.
- `ComposableBlocks.remember(key, block, composer)` becomes `composableLambda(composer, key, true, block)`.
- The empty sentinel becomes `Composer.Empty`.

The group keys, the `changed` bit arithmetic (masks 6, 0x13, 0x11, 0xe, and the 0xc36000 OR for the list) and the default flags passed to the widgets stay exactly as they are. That matters more than readability, because moving a key or a mask would change which groups the runtime can skip or reuse. I could wrap the short calls behind a thin adapter instead. That would keep a second vocabulary alive for no benefit, so I will call the runtime directly.

Some behaviour depends on the new types and needs care:
- **Team section.** It now uses `TierUtils.hasTierOrAbove(BusinessPricingTier.instance, …)`. A plan above Business probably shows the section where an exact-entitlement check would not, and I believe that is the intent. The list has to be cast to `List<AccountSubscription>`, which is unchecked.
- **Theme picker.** It reads `currentColorSchemeOption` and offers every `ColorSchemeOption`.
- **Developer section.** It keys off `user.authUser.value.employee`.
- **Sign-in button.** It shows when `PolyUser.isAnonymous` is true. This keeps the old "not signed in" meaning under the new name.
- **Insets.** The old `Paddings.insets(0, 24, 1)` is probably vertical padding of 24, so it becomes `PaddingValues(vertical = 24.dp)`. I should confirm that against the button's appearance.
- **Unused locals.** The `StretchMode`, `Orientation` and `FlowDirection` values were never used, so they go.

Kind 1 currently builds a separate `SettingsList` with the same eleven arguments and kind 0. I will have it construct `SettingsScreenContent` itself with kind 0, since this class already owns that body.

For the folder variant, the constructor and the kind 2 branch switch to the following:
- `FilteredListViewModel` for the list state, with its style read through `getState()`.
- `LibraryViewModel` for the view model.
- A plain `State` for the selection.
- `AccountType` for the callbacks.
- A nullable `FolderInfo`, because there is only a folder when it is locked.

The `account` field becomes `Any?` to hold that null. The callbacks become Kotlin function types. The selection is cast to `MutableState<Any?>` where the folder content needs to write to it. The Java `ScreenContent`, which mirrors both constructors, has to adopt the same parameter types, and its mode 2 constructor must keep the same field reuse. The section composables called through `ProfileSection`, `SubscriptionRows` and the others need real bodies against the new types. The remaining lambda classes that still use the short composer calls probably need the same treatment.

A test should check the following on the settings screen:
- A Business subscriber and a higher-tier subscriber both see the team section, and a lower tier does not.
- An anonymous `PolyUser` sees the sign-in button and a signed-in one does not.
- An employee sees the developer section.
- Changing the colour scheme through the picker reaches the view model.

A test should also check that the folder list renders with a null folder without throwing, and that recomposing with unchanged inputs reuses the remembered callbacks.